The round-trip test that encodes an MP3 and decodes it back to WAV through the command-line entry point prints the decoder's normal console output into the test log. That clutters test runs. The decode step should run silently while still producing the same WAV file.

The test in LameMp3ManagerTest encodes a file and checks that the first bytes are a frame sync. It then calls new Main().run with "--decode" and the mp3 and wav paths. Last, it opens the WAV with AudioSystem and checks the sample count against the encoder delay and padding. Because it goes through the full command-line entry point, the decoder prints whatever it normally prints when a user runs it. That output has no value in a unit test and makes failures harder to read.

The simplest fix is to use the CLI's own quiet switch rather than redirecting System.out or bypassing Main. Going through Main is the point of the test, so I prepend "--quiet" to the arguments. I should probably confirm that Main's parser accepts "--quiet" before "--decode" and that quiet mode only suppresses messages and does not change the decoded output. The test's assertions on the WAV stay as they are.